Event-bus messages across the app are posted and matched using bare integer literals, such as 2064 after a brush comment is submitted. Nobody can tell what a number means or safely find who listens for it. These codes should have readable, shared names so posters and receivers stay in sync.

In this comment dialog, a successful submission (response code 1) does several things. It shows the "pending review" message, increments the comment count on mBean, hides the keyboard and clears the input. It also calls EventBusUtils.post(2064). The 2064 says nothing about its purpose. The same pattern appears throughout the app: login fragments post 1042 and 1047, playback completion posts 2090, and receivers compare message.getCode() against literals like 1016. A typo or reused number would only show up at runtime.

I'm introducing a central EventCode holder with named constants and swapping each literal for its name, keeping the same integer values. The names are brush_comment_success here, event_click_wechat_login and others elsewhere. I prefer this to an enum because EventMessage carries an int code, and existing subscribers compare ints. Constants leave the wire values and the comparisons untouched. Each file just needs the import. I still need to check that every subscriber for 2064 uses the same constant, and that no two names share a value. A test could assert that each constant keeps its old number, for example that brush_comment_success equals 2064.